Several magic values are spelled out by hand all over the app: the "done" and "archived" status ids, the settings key for custom statuses, the "normal"/"recurring" task-type filter values, and the 90-day tombstone lifetime used during sync purge. Each copy is typed again at each use, so a typo or a later rename in one place would silently break status checks, stored settings, filters or cleanup. Each value should be defined once and shared, with behaviour unchanged: existing stored settings keep loading, export/import files stay compatible, and purging keeps the same cutoff.

In the repository class the custom-status settings key is typed as the literal "customStatuses" in several places. It appears when building statusesFlow from dao.settingsFlow(), in saveStatuses, and when export and import read the current value through dao.getSetting. The "done" status id is typed out in toggleDone and in the recurrence toggle, which resets a done task to "todo". The sync path computes its purge cutoff as Dates.nowMs() minus 90L * 24 * 60 * 60 * 1000. The screens repeat the same kinds of strings: "done" in isTaskDone and the stats counts, "archived" in the visibility and calendar filters, and "normal"/"recurring" in the type filter chips and their toggle helpers.

None of this is broken today. The trouble is that the same meaning lives in many separate copies. If a status id is misspelled in one filter, that filter simply never recognises that status and the compiler says nothing. If the tombstone lifetime changes in the merge logic but not in the purge, local tombstones could be purged on a different schedule than the merge expects. I want one definition per value so that the compiler ties every use to it.

For the repository I'll point the settings reads and writes at a shared key constant, Keys.CUSTOM_STATUSES. The "done" checks will use DONE_STATUS_ID from the data package, which the screens also import along with ARCHIVED_STATUS_ID. The purge cutoff will use MergeCore.TOMB_TTL_MS, so the sync merge and the purge share one lifetime. I still need to check that this constant is exactly 90 days in milliseconds as a Long; otherwise the purge window would change. For the type filter I'll use TaskFilter.NORMAL and TaskFilter.RECURRING on TaskFilter, because TaskFilter.apply is the code that interprets those values. Putting the constants where their meaning is owned seems better than one grab-bag constants file.

There are some compatibility points. The settings key constant must keep the value "customStatuses", or existing users' stored statuses would vanish from statusesFlow. The export root field is also called "customStatuses", in both root.put and optJSONArray during import. I'll leave that one as a literal, because it is part of the file format rather than a settings key, and tying it to the settings constant would couple two things that could diverge. The "todo" target in toggleDone and the recurrence reset stay as they are for now. The stats screen also still compares against "paused" directly; that can be handled separately. Since toggleDone's comment says any non-done status, including custom ones, becomes done, the condition has to stay exactly "status equals done id".

Every screen that uses the new constants needs the matching import. In one stats card I also want the 12.dp corner radius to come from the theme's Radius.md, which needs another import there. The two small toggle classes for the type filter need the TaskFilter import as well.

Tests should pin the constant values: the done and archived ids, the filter values, and the settings key equal to "customStatuses". toggleDone should turn done into todo, and todo or a custom status into done. Saving statuses and reading statusesFlow should round-trip through the same key. Export followed by import should keep custom statuses intact. A tombstone just older than the TTL should be purged, and one just newer should be kept.